The media analytics adapter reports wrong data. Once a duration is cached, it is reused for every later session, so a new video is reported with the previous video's length. Also, `isLive()` has its logic backwards: on-demand content with a positive duration is flagged as live, and content with no positive duration is flagged as not live. Each session should report its own duration, and live detection should be correct.

Today the positive-duration cache is a field called `duration` inside the anonymous `mPluginCallBacks` object. That object is final and lives as long as the adapter, so the first positive value is kept across sessions. The adapter can play one item after another, so a later session probably reports the earlier item's length. The cache cannot be cleared from where the session starts, because it is hidden inside the callbacks object. Building a new callbacks object for each session would also reset it, but that is more churn than needed. So I will move `duration` to a private field of the adapter and set it to 0 just before `handleSessionInit(mPluginCallBacks, false)`. That is after all the setData calls and before the plugin can ask for the length. Zero and negative values are still not cached, so they are queried again on each call. The code that reads `duration` inside the callbacks should keep working once it refers to the outer field, but I should confirm that.

Separately, `isLive()` currently returns false when the player is null or the duration is at most 0, which means a positive duration counts as live. The intended rule is live only when a player exists and reports no positive duration. So the check becomes: return false when the player is null or the duration is positive, and the comment changes to match.

Tests should pin down four things:
- A second session with a different duration reports the new value.
- `isLive()` is false for a null player.
- `isLive()` is false for a positive duration.
- `isLive()` is true for a zero or negative duration.